In the live-stream float window helper, the two methods that change the play view's visibility are named the wrong way round. The one called to hide the view actually makes it visible, and the one called to show it actually hides it. The comments in the application's home-key, screen and activity lifecycle handlers repeat the wrong meaning, so anyone reading them gets the opposite of what happens. I want the names and comments to say what the code really does, with no change in runtime behaviour. This matters because the next edit to this logic could easily flip the float window by mistake.

The float window helper has two visibility methods. hideView calls WidgetUtils.setGone(playView, false) and showView calls WidgetUtils.setGone(playView, true). Reading setGone by its name, true means the view is gone, so hideView shows the play view and showView hides it. The application code calls showView when the Home key is pressed, when the screen event branch fires, in the other broadcast branch and in onActivityStopped when the app is no longer in the foreground. In every one of those spots it also pauses VideoLivePlayView, and in the first three the comment says "显示浮窗" (show the float window). Pausing while hiding makes sense; pausing while showing does not. In onActivityResumed, hideView runs next to resume() under a comment that says a showing float window gets "taken down". What really happens is that the view is made visible again and the player resumes. So the code behaves sensibly, but the names and comments describe the opposite.

The root cause is the inverted names, not wrong behaviour. The code seems to offer two fixes: swap the method bodies and keep the names, or rename the methods and keep the bodies. Swapping the bodies would flip visibility at every call site and break behaviour that currently works. Renaming keeps every call site doing exactly what it does now. I'm going with showPlayView for the setGone(false) method and hidePlayView for the setGone(true) method. Naming "PlayView" also separates these calls from the window's own lifecycle. isShowing only checks playView != null, so it stays true from show until dismiss whatever visibility toggles happen in between, and its doc comment needs the new names.

In the application class, every showView call becomes hidePlayView and every hideView call becomes showPlayView. The Chinese comments change to "隐藏浮窗" (hide the float window). The English comments in onActivityResumed and onActivityStopped need rewording. The resumed one should say the float window is shown again and the player resumed. The stopped one should say the window is hidden and playback paused. The ordering comment about the VideoLiveActivity check stays valid, because isShowing doesn't depend on visibility. The comment should speak of the window being shown again rather than hidden.

I still need to search the project for any other callers of hideView or showView, in other activities, fragments or services, since a missed caller will no longer compile. That is helpful here, because it flags every call site. If any of those callers had been written against the wrong meaning, they would need a second look rather than a plain rename.

A test should fix the behaviour so it stays exactly as it is now. After hidePlayView, the play view's visibility should be gone. After showPlayView, it should be visible. isShowing should stay true across both while the window exists. At the application level, a Home-key broadcast with a live stream present should leave the play view gone and the player paused. Resuming the activity should make the view visible and call resume().